Several Robolectric tests need the portal stub server running on a slightly altered seed. Each of them currently repeats the same boilerplate: read the seed JSON, edit it, write it to a temp file, work out the port from the host property, and restart the server. In BuyFromScreensTest, the online-course purchase test carries its own copy of this. The copies have already drifted apart, so each test should state only its seed edit and share one way of starting the server.

Right now anOnlineCoursePaidForFromALockedLessonKeepsOnePurchaseRow stops the server and parses stubs/server/seed.json with JsonParser. It strips "shops" from every book, writes the result to a temp file, and restarts PortalStubServer on the port it takes from System.getProperty("portal.api.host"). It reads that property with no default, so a missing property fails with a NullPointerException. StoreTapsTest and DictBuildTest hold near-copies of the same code. DictBuildTest uses the deprecated new JsonParser().parse and passes a "127.0.0.1:0" default. That drift is the reason to pull the code into one helper in ServerCalls, which already has helpers for starting and signing in. The helper takes a Consumer<JsonObject> that edits the parsed seed. A callback fits here because only the edits differ between tests. A list of property overrides would not handle removing "shops" from each book.

The helper uses the "127.0.0.1:0" default, so BuyFromScreensTest no longer throws when the property is absent. I think it is reasonable for every caller to share that default. In this file the edit becomes a lambda, and the unused JsonObject, JsonParser and java.nio imports go. JsonElement stays because the loop still uses it. ServerCalls sits in com.bravano.vvportal, so I still need to check that this test class's package can reach it without a new import. The test should still pin down that buying Kelp Forests from a locked lesson leaves exactly one purchase row.